The screenshots viewer gets its Android Context by reading a composition local through an oddly named generated holder, AndroidCompositionLocals_androidKt.b. The code should use the standard, readable LocalContext. That keeps the viewer understandable and in line with how Compose code normally gets the context.

Inside ScreenshotsViewerContent, after setting up the layout node, the composable reads the context with composer.k(AndroidCompositionLocals_androidKt.b) and casts it to Context. It then goes on to the activity, the view model and the state. The field name b says nothing about which local it is, and a reader has to trust that it is the context. Switching to LocalContext keeps the same read through composer.k, so the cast and everything after it stay as they are. That only holds if LocalContext resolves to the same CompositionLocal object as that field. If it pointed at a different local, the read would fall back to that local's default, or fail, instead of returning the activity context. That equivalence still needs a check.

The import changes also need a look. A wildcard V.* and r.a come in alongside the existing explicit V and r imports. I probably need to confirm they don't shadow names like V.b_2, or create ambiguous references, in the same file or in the other files changing with it. A useful test composes the viewer inside the viewer activity. It should confirm that the context obtained there is that activity and that the screenshots state still renders.